The filter bottom sheet's slide callback and sheet-position action can't reach what they need from the fragment. They refer to footer and list members and a height helper that aren't accessible under the names they use, so the module doesn't build. The footer positioning and list padding need to work against the fragment's real views again.

FilterBottomSheetFragment holds layoutFilterOption (the footer bound to layoutFilterOkButton) and filterOptionRecyclerView as private delegated bindings. getHeightInDp is a private instance method that converts a view's height through displayMetrics. The BottomSheetSlideCallback and SheetPositionAction helpers use fragment.filterOptionRecyclerView2, fragment.layoutFilterOption2 and a static-style FilterBottomSheetFragment.getHeightInDp. None of these resolve to an accessible member. I'll make the two bindings and getHeightInDp internal. That keeps them module-scoped rather than public, and I'll point the helpers at the real names, calling getHeightInDp on the fragment instance. I'd rather not duplicate the dp conversion in the callback or move it to a companion, because the existing instance method already handles a null view.

The view holders' constructor parameters also get looser. SortOrderViewHolder takes a nullable FilterHandler. FilterOptionListViewHolder takes a nullable onPositionClick instead of the non-null smooth-scroll function, so callers that build these holders probably need a look. A test should show that the footer's y lands at peekHeight minus its height, and that the list's bottom padding equals the footer height from getHeightInDp.